When a match report is grouped by team or by period, the match filter compares each event's player id against the match id. As a result the wrong events land in the tallies, or none at all. The report should include exactly the events that belong to the requested match.

In groupByTeam and groupByPeriod, MatchReport2 loops over the cached events from loadEvents and keeps an event only if event.playerId == matchId. That is a field mix-up. A player id has nothing to do with the match id, so the filter only matches by coincidence. A player whose id happens to equal the match id would pull in events from every match. The fix is to compare event.matchId to matchId in both methods. groupByPeriod also keeps its check on event.period.

The tally keys stay as they are. groupId still comes from playerId and teamId from teamId, which is what the inline comments say accumulate stores. Only the filter is wrong, so I don't touch the key logic or the linear scan.

A test should load events from two matches where some player id equals the other match's id. It should then assert that each grouping counts only the requested match's events, and that the period filter still narrows correctly. I'll also check other places that read events for a similar playerId/matchId slip.